The exam observers and screens call the Kotlin runtime helpers and the loading dialog through short, unclear names such as s.u.c.Intrinsics, e() and G(). They should use the standard Kotlin and dialog names so the code is readable and maintainable, with behaviour unchanged.

In ExamStudentListObserver, onChanged checks the activity with Intrinsics.e(..., "this$0") from s.u.c. If getLoadingDialog().i() is true, it calls getLoadingDialog().e(). It then appends any non-null list to the adapter and redraws. Nobody can tell what e() does from its name. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to dismiss() on the loading dialog. This matches the rename in the sibling observers and in ExamSearchStudentActivity, where G() becomes showPopupWindow() and the lazies go through kotlin.LazyKt. I am leaving i() as it is. Its meaning is unclear, and renaming it here would widen the scope.

The logic must not change. A null emission still only runs the dialog step, and lists are still appended, never replaced. The resolved methods need a check that they exist on the dialog class. A test should confirm that an emission dismisses the dialog only when i() reports true, and that repeated emissions add rows.